When two push notices arrive one after another, tapping either notification should open the message that notification belongs to. Today a tap can open the wrong message, which misleads users and hides the earlier notice's content. Each notification must carry its own message.

PushManageReceiver builds a notification for each incoming push it displays, with a contentIntent whose saved intent carries the message's appNo as an extra. My suspicion is that the PendingIntents for different messages look identical to the system, probably because they share a request code and intent shape. With an update-current style flag, the second notice would then overwrite the first one's extras, so both taps would open the same message. I still need to check how the receiver creates the PendingIntent. The fix should give each notice a distinct PendingIntent, probably by deriving the request code from something unique to the message, rather than relying on notification ids alone.

The test should deliver two messages with different appNo values ("1" and "3") and idle after each. It should collect the appNo from every posted notification's contentIntent and assert that the set is exactly {"1", "3"}. That pins down both that both notifications survive and that each points to its own message.